Clearing old MRP orders before a run misses some of them. An earlier unaudited plan order whose requiring org belongs to the run, but whose supply org is not set or differs, stays behind. Clearing should catch any unaudited order whose requiring or supply org belongs to the run.

Today getMRPClearHistoryDataFilter returns a list of three filters: requireOrgFilter, supplyOrgFilter and the billstatus != "C" check. The entries of such a list are probably ANDed when the query runs. That means an order is deleted only when both its requiring org and its supply org match. A plan order with org 100 and no proorpurorg therefore never gets cleared. The fix is to join the two org filters with or() into a single entry, keeping the unaudited condition beside it. The test row OLD-1 drops proorpurorg to pin this down: it must still be cleared. OTHER-ORG must stay, and the audited rule must hold as before.

QFilter.or probably changes requireOrgFilter in place and returns it. The doc comment should say that the passed filters are joined rather than copied, so a caller that later changes their property is seen through. The list now has two entries instead of three. So I need to check the neighbouring method that swaps the unaudited filter for the audited one, and any caller that picks entries by index. I also need to check whether any caller passes a null supply filter.